The walkthrough runner covers playback and latency but stops there, so two areas have no runnable example. First, a DRM licence request that passes through a source's custom content-protection integration to a licence server, including what happens when the server refuses it. Second, the cache's task list and the download notifications for a task, including a status the app's notification builder chooses to drop. Both should run in the same local, loopback-only way as the existing jobs. A licence request carries the key challenge as a POST body, and that body has to reach the server intact.

Right now the runner's last step is the latency demo: a `Media3LatencyManager` gets a HESP target offset of 1.0 and prints the adjusted rate for three live offsets. Nothing after that touches DRM or caching. I want two more jobs called straight after it, `drmLicenceRequests()` and `cacheTasks()`. Each is a `@JvmStatic` function on `VideoPlayer`, so each can also be run on its own. The test classes being written alongside them assert the same behaviour. The runner only prints what happens, so someone can read the flow without the asserts in the way.

For the licence job I start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port is needed, and give it a `/licence` context. The handler prints the method, URI, the `X-Auth` header and the body bytes. It answers 200 with the seven bytes of "licence" when `X-Auth` equals "token". Otherwise it answers 403 with a length of -1, meaning no body. I register a "signer" integration for `KeySystemId.WIDEVINE` in a `ContentProtectionIntegrationRegistry`. Its `onLicenseRequest` copies the `token` integration parameter into the header and then calls `callback.request`. I loop over "token" and "wrong". Each pass builds a `DRMConfiguration` with a widevine `KeySystemConfiguration` that carries an `asset` query parameter, plus the custom integration id. It then calls `DrmCallback.executeKeyRequest` with `C.WIDEVINE_UUID` and a two-byte challenge. The refusal should show up as a `MediaDrmCallbackException`, and I print its cause's message. I leave `onLicenseResponse` out here so the printed licence is the raw server bytes. The test overrides it, reverses the bytes, and checks that the response hook runs.

The challenge goes out as the POST body, and that exposes a gap in `HTTPRequestImpl`. It sets `instanceFollowRedirects` and adds the headers but never sets `doOutput`. `HttpURLConnection` probably refuses to open an output stream without it, so a request body can't be written. I'll set `doOutput` only when there is a body and the method is POST or PUT. Setting it for every request is the obvious alternative, but I'd rather not do that, because it can quietly turn a GET into a POST. The server printing `[1, 2]` is how the runner shows the fix.

For the cache job I build a `CachingTaskListImpl` and add an `ADD_TASK` listener. I make one hand-written `CachingTask` with id "clip", a loopback mp4 source, status LOADING, 65% cached, and notification ids 700 and 701. Its `status` is a `var` so I can change it later. I add the same task twice and print `length()` and `getTaskById("clip")`'s source URL. The listener output and the length should show the list keeps one entry per id.

Then I create a `CacheNotifierImpl` with a `CacheNotificationsBuilder` that returns null for IDLE tasks, print two calls to `generateNotificationId()`, and call `onProgress`. I run `onTaskStatusChange` once with IDLE and once with DONE. After that I print every notification's title and text from Robolectric's shadow `NotificationManager`. The IDLE status notification should be missing from that list. This job uses `RuntimeEnvironment.getApplication()`, so the runner has to run under Robolectric, as the test classes already do.

The tests should pin down several things. The licence server should see a POST to `/licence` carrying the query parameter, the header and the body bytes. The good token should return the licence after the response hook has run. The wrong token should end in `MediaDrmCallbackException`. The task list should fire add and remove once per id, and `getTaskById` should return null after a removal. Notifications should show progress and the DONE status but nothing for IDLE.